In the scanning helpers of `RubbishScanUtils` (the cache scan, the install-package scan and the temp-file scan), the local array holding a folder's entries is called `listFiles`. That is the same name as the `File.listFiles()` method it is assigned from. Lines such as `val listFiles = rootFile.listFiles()` are easy to misread. This should be a pure readability cleanup, with scan behaviour left exactly as it is.

Each of these scan functions reads a directory with `rootFile.listFiles()` and stores the result in a local named `listFiles`, then checks it for null or emptiness and, in the install-package and temp-file scans, loops over it. Naming a value after the method that produced it makes the call and the variable look alike, and readers have to stop to work out which one is meant. I want a name that says what the array holds, so I'll use `childFiles` everywhere. That keeps the three functions consistent, and I'll rename every use, including the `for` loops. In `scanFileCacheData` the loop still calls `Objects.requireNonNull(rootFile.listFiles())` again instead of using the local. I'm leaving that alone, because changing it would quietly alter behaviour if the directory changes between the two calls, and this is meant to be rename-only.

No logic moves: the null checks, the `size != 0` and `isNotEmpty()` conditions, the case-insensitive `.apk` and `.tmp` suffix matching, and the skip-subdirectories rule in the cache scan all stay exactly as they are. The names are local to each function, so nothing outside them needs updating. Since behaviour is unchanged, a test only needs to confirm the existing results. On a directory holding `App.APK` and a `.tmp` file, the same entries should still be emitted, and empty or unreadable folders should still produce nothing.